After logging out and logging in as a different user, GroupStore keeps serving the first user's group data for the rest of the process. It should follow whoever is currently logged in, so each account sees its own groups from its own per-user database.

Right now getInstance builds the singleton only once, when instance is null. At that point it reads the uid from UserSession, names the database uid + "_friend.db", and sets up groupInfoDao. Nothing ever clears instance, so after an account switch every caller still gets the store, and the DAO, opened on the first user's database file. Adding a reset method would mean every logout path has to remember to call it. I'd rather have getInstance check itself: read the current uid on each call, keep the uid the instance was built for, and rebuild when they differ. Comparing with TextUtils.equals handles a null uid on either side.

mContext still keeps only the first context, and that's fine. The previous DAO and its helper are simply replaced, not closed, which probably needs a look. A test should log in as user A, get the store, switch to user B, and check that the database name now uses B's uid. Calling again with the same uid should return the same instance.